When saved consent is reset in ConsentManager, nothing outside the manager hears about it. Dependent work, such as a background service task, keeps running as if consent still held. A component should be able to register with the manager and be told when a reset happens, so it can clean up.

Today the reset path calls getConfig().removeConsent(consentData) and sets activated to false. That updates the manager's own state, but it has no way to reach anything else. Any task built on the earlier consent is left as it was, because the singleton keeps no reference it could notify.

I'll give ConsentManager one nullable ServiceTask field and a fluent setter that returns this, like the existing config setter. At the end of the reset path I'll call cleanup() on it, after activated is false. The callback has to be skipped when no listener is set, so that existing callers behave exactly as before. A single listener is enough for now; a list would be more than the need calls for. I still need to check that ServiceTask's cleanup() is fine to call whenever a reset happens, and work out where the listener gets registered.

A test should pin down three things: cleanup runs exactly once per reset when a listener is set, a reset with no listener does not crash, and activated is already false when cleanup runs.